The sport screens report their analytics events through a grab-bag utility that offers several differently named helpers for turning a motion or sport type into a label. We want one consistent way to send these events and to tag the motion type, so each page reports its type the same way.

Today the goal-setting screen's onResume sends "run_ride_set_goals_show" through BleDataUtils.sendAthenaData. It labels the type with BleDataUtils.motionTypeName(viewModel.motionType). Sibling screens do the same job with sourceOf, describeGoalType, toSportTypeName and formatSportType, and one screen calls trackEvent instead. That scattering is the problem: the sport module ends up depending on a BLE dispatch helper just to report analytics. It also means the same motion type may be labelled differently from one page to the next.

I'm moving all the sport views to top-level functions in an athena package. There is a sendAthenaData call and a single motionTypeTag extension on the type value, which replaces every ad hoc name mapper instead of keeping five aliases alive. In this file that means swapping the import and rewriting the onResume call. The event name and argument order stay as they are. The other views and the viewmodel migrate in the same sweep.

One thing to check is whether the old helpers produced different strings for the same type. If they did, the reported labels will change. A test should pin down what motionTypeTag returns for each motion type, and that this screen's event carries that value.